In QualificationInfoFragment, the setup code that rounds the corners and adds shadows to the photo cards uses two local variables whose names describe how the values were computed, not what they are for. One is called dp2px and the other dp. Anyone reading the eleven setRadiusAndShadow calls has to look back at the conversions to tell which argument is the corner radius and which is the shadow elevation. Please rename these locals so their role is obvious at each call site. The look of every card must stay exactly as it is.

Right now the view setup does two things. It converts 10dp into pixels and stores the result in a local called dp2px. It converts 8dp into pixels and stores that in a local called dp. Both values then go into setRadiusAndShadow on eleven image cards, from imgCardFrontQl through imgOtherQl, each with an alpha of 0.45f. The comment above the block already says 10dp is the radius and 8dp is the shadow elevation. The names do not say this. dp2px repeats the helper method's name, and dp is just a unit, so the argument order at each call is hard to read. This is the only problem.

My fix is to rename the locals to radius and shadowElevation and update all eleven calls to use the new names. I'm keeping the repeated calls rather than moving them into a loop or helper method, because the request is about readability and not about restructuring. I'm also leaving 0.45f as a literal for the same reason. The comment already explains it, and turning it into a named field would add more than a rename needs.

Nothing changes at runtime. Both dp2px conversions keep the same inputs, each call keeps the same argument order, and the alpha stays 0.45f. So no test needs to change for this edit. If there is a UI or screenshot check for this screen, it should show the same corner radius and shadow on all eleven cards before and after. The names are local to this method, so nothing else in the class depends on them. I'll still search the method to confirm neither old name is used after the last setRadiusAndShadow call.